Several ModuleStore functions use cryptic local names that make the code hard to follow. In installed(), the module uninstall path, and the custom-name setter, locals are called en, ud, mn, ud2, o, n and c. In the remote fetch path, a download cache is called histories even though it holds freshly fetched file bodies, not history. Rename these locals to say what they hold, so readers can follow the enabled/custom/order metadata handling and the fetch cache without reverse-engineering them. Behaviour, JSON keys and outputs must stay exactly the same.

The code works as it is. The problem is readability. In installed() I read the meta object, take the "order" array, the "enabled" object and the "custom" object, and merge directory names that are missing from order. For each unique, non-empty id with a manifest, I build a row that copies the manifest and adds id, enabled, installed and displayName. The locals there are en, ud, mn and ud2. Nothing about "ud" says it holds per-module custom overrides, and "ud2" is that map's entry for one id. I will rename them to enabled, custom, moduleManifest and customEntry, so the displayName line reads as what it does: use the custom name if present, otherwise the manifest name, otherwise the id.

Shadowing is a worry for the new names. Inside installed() there is a call to manifest(id). A local named manifest would not break the call, since Kotlin keeps the manifest(id) function separate from a local of that name, but it would read confusingly beside it, so I pick moduleManifest instead. The name enabled is fine as a local, because "enabled" is only a string key there and row.put("enabled", enabled.optBoolean(id, true)) still compiles unambiguously. I need to check that no local named custom or enabled already exists in the function's scope before I introduce them.

In the fetch path, histories is a HashMap<String, ByteArray> keyed by an explicit ref URL. It is filled through getOrPut so the same explicit URL is downloaded once even if it appears for both manifest and script. Nothing about it is historical, so I will call it fetched. The load and fetch helpers are nested functions, and fetched is captured by closure exactly as before. The size check and the ModuleFilePolicy.verify call keep their behaviour, and so does the error message wrapping.

The uninstall block rebuilds the order array without the removed id, using o and n. I will rename them to order and kept. Inside the synchronized block there is no other symbol called order, so this is safe. The custom-name setter uses c and o for the custom map and the per-id entry. I will rename them to custom and entry, matching installed() so the same concept has the same name across the class. In that function the string parameter is name, and I am leaving it alone.

I considered going further: pulling the meta key strings into constants, or extracting a helper for "custom entry of id". That would change the structure and widen the review, and the other files in this round are also only small cleanups, such as dropping redundant imports, turning a var into a val and renaming a loop index. So I will keep this to pure local renames with no change to control flow, JSON keys or error texts.

Because no behaviour changes, existing tests should pass untouched, and those tests are what I should rely on. Worth pinning down if coverage is thin: installed() returns the same rows and order for a mix of ordered ids and stray directories, with displayName falling back correctly when a custom name is absent or blank. Uninstall removes the id from order, enabled and custom. Setting a blank name removes the "name" key. An explicit URL shared by two refs is requested only once.